The metadata code is full of explicit casts on values that already come back correctly typed. Examples are the first Types or Tables block of a definition, and lookups in typed maps and lists. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the metadata diff utility, the Types block is read from both the baseline and the compareTo definition by taking element zero of getTypes() and casting it to Types. The same cast pattern shows up where MetadataManager reads appDef's Types and Tables. It also shows up in TableDefinition.getColumn and in BusinessObjectDefinition's private attribute lookups by name and by column name. Those accessors and collections probably carry generic element types by now, so the casts add nothing. Dropping them changes nothing at runtime, provided the declared element types really match. The compiler will confirm that: if any getter still returns a raw list, the build breaks and I'll know.

I'm deliberately keeping this narrow. The raw List typesList and the indexed loop also invite generification, but that's a larger, separate cleanup. The behaviour of reading only the first Types block stays exactly as documented. No new test is needed beyond the existing metadata comparison and loading tests still passing.